The shared host fields on AlarmWindow carry numbered suffixes (ReqHostId2, ReqHostId3 and the like), so nobody reading the list-request code can tell which set holds the host of the last notice and which holds the host of the last list request. Some local and parameter names are misleading or typo-like too. The names should say what they hold, and behaviour must not change.

AlarmWindow has three sets of static host fields. The plain ReqHost* set is the host sent with a list request. The "3" set is written by alarmReadData when a notice arrives, and the list button copies it into ReqHost* before starting the list. That copy happens both in this display frame's button handler for i==4 and in AlarmWindow's message-list branch. The "2" set is saved by alarmMessageList and alarmListData at request time, and the refresh and paging handlers restore from it. I rename the "3" set to MsgHost* and the "2" set to LastReqHost*, and I rewrite the field comment to describe both. Because the fields are static and touched from several classes, every reference in alarmReadData, alarmMessageList, alarmListData and this file has to move at once, or the build breaks.

While I'm here I also fix some confusing local names, with no change in logic. In this file, `cne` becomes `cnt` in the focus-restore code, and the FocusEvent parameter `he` becomes `fe`. In alarmListData the `countl` parameters become `count`. In alarmMessageDetail the ActionEvent `b` becomes `e`. In alarmAlarmDisplay, `canMsg`/`canMsg2` become names that match their accessors. Since nothing should behave differently, the test to run is the existing flow: receive a notice, open the list, page and refresh, and check that each request still goes to the same host as before.